Camera service accessors in the core networking module are reached in several inconsistent ways. Some callers use `API.instance.getCameraService2()`, some use `getCameraService2(API.instance)`, and some use `API.getCameraService2()`. The "2" suffix is also unclear. Callers should reach these services through one consistent, property-style API, and the existing PTZ zoom and direction requests should behave exactly as they do now.

In the PTZ repository, `sendZoom` and `sendDirection` each call `API.instance.getCameraService2()`, imported from `com.milevo.toastcamcore.net`. They then enqueue `ptzZoom` or `ptzMove` with `ZoomCallback` or `DirectionCallback`. The core package is moving to extension properties such as `cameraService`, `prefixCameraService` and `cameraConfigService`, and every call site has to follow it. I could keep the old functions as deprecated wrappers, but the point is one spelling everywhere. So I switch these two calls, and the import, to `API.instance.cameraService`.

The arguments stay as they are: scaled width and height for zoom, and speed passed twice with 0 last for move. Only the way the service is reached changes. Other repositories make the same switch, including the event list, alarm zones, CVR secure handling and the player camera list. I still need to check that no caller anywhere keeps an old `get…Service2` import, or the build breaks. A test could assert that `sendZoom` still builds the same `ptzZoom` request from the scale.